Several local variables in the Intro activity and the graph and bar fragments have misspelled or meaningless names. Examples are display_metrix, display_metrix_check, thinkness, dywer, and a bare x that holds a line thickness. These names make the density handling and the line-thickness setup harder to read and to search. Please give them correct, descriptive names so the intent is clear from the code itself. The app's behaviour must not change at all: same density logic, same preference keys, same thickness values and same bar height passed to the helpers.

In Intro, the Radar branch fills a DisplayMetrics called display_metrix_check from the default display. It computes a dp width and, when that is under 350 and the density is exactly 1.5f, it lowers the density to 1.3f and pushes it into the resources with setTo. setMetrics() uses display_metrix to store the original density once under "density", then guarded by "metrics". It also has its own display_metrix_check, which restores the stored value, falling back to 1.5f, when "metrics_changed" is set. Nothing is wrong with the logic. "metrix" is simply a misspelling, and it makes grepping for "metrics" miss these variables.

I'll rename these to display_metrics and display_metrics_check. The two _check variables live in separate scopes, one inside the click handling and one inside the try in setMetrics(), so reusing the name is fine. I'm leaving xInches alone even though it holds dp, not inches. The existing comment already explains that, and renaming it means rewording comments, which goes beyond a pure spelling fix. The preference keys "density", "metrics" and "metrics_changed" must stay byte-for-byte identical, because renaming them would orphan values already saved on users' devices.

The same cleanup applies to the fragments. In Motion_Screen_Graph and Motion_Screen_Graph_XYZ, thinkness becomes thickness. In EMF_Screen_Graph and EMF_Screen_Graph_XYZ, x becomes thickness. I'll keep the two-step "cast, then add 4" form there rather than folding it into one expression, so the result stays obviously the same. In EMF_Simple_Bar, dywer becomes bar_height, matching the comment that calls it the bar height in dp. Each rename has to catch every use: the setThickness calls for all three series in the XYZ fragments, including the z line set after addSeries, and the argument passed to CustomVerticalBarHelper. A missed use fails to compile rather than misbehaving silently, which is reassuring.

Because these are purely local renames, no behaviour changes, and the compiler is the main check. A sensible test pins down the Radar density path. On a 1.5-density screen narrower than 350 dp, the density should still become 1.3f and be restored from the stored "density" value when the screen resumes. The graph lines should also keep the same thickness as before. The remaining files in the set probably carry similar renames and deserve the same scrutiny for missed references.